BufferedCharReader checks its preconditions and its skip consistency through a `Validation` helper, not the project's shared `org.jsoup.helper.Validate` utility. All argument and state checks should go through the common validator, so failures look the same everywhere and the code builds against the project's standard helpers.

Right now BufferedCharReader calls `Validation.notNull` and `Validation.isTrue` in three places. In the constructor it checks that the input Reader is non-null and supports mark. In fillBuffer, when `read > 0`, it checks that the number of characters skipped equals `pos`, because a short skip would leave `baseOffset` out of step with the buffer contents. The rest of the project presumably validates through `org.jsoup.helper.Validate`, and `Validation` is probably a stray or local helper. I would rather not keep it or add a shim for it. Pointing these calls at the shared class keeps the exception types and messages consistent.

The change is to import `org.jsoup.helper.Validate` and swap each call one for one. The conditions stay exactly the same. Validate probably offers `notNull` and `isTrue` with the same signatures, but I'll confirm that. I also need to check whether any other file still references `Validation`, and whether it can be deleted. A test should confirm that a null reader and a reader without mark support are both rejected at construction. It should also confirm that normal buffering still behaves the same.